The shared test step that launches the main screen is supposed to dismiss the first-run agreement dialog by tapping its confirm button. Today it just taps whatever dialog opened last. If another dialog shows up afterwards, the agreement stays open and later test steps misbehave. The step should always dismiss the agreement dialog specifically.

Right now the `Steps` helper builds `MainActivity` from the launcher's next started intent, settles, and then calls `ShadowDialog.getLatestDialog()`. It looks for `R.id.tv_confirm` on whatever comes back and clicks it. That only works when the agreement dialog is the most recent dialog. If `MainActivity` shows something else after it during setup, the lookup either misses the button, and the `?.` chain quietly does nothing, or it clicks a `tv_confirm` on the wrong dialog. Either way the agreement is probably left unaccepted.

I'll go through `ShadowDialog.getShownDialogs()` instead and pick the last one that is a `FirstAgreementDialog`. Then I click its confirm button, which means importing that class. I'm keeping the null-safe chain, so the step stays a no-op when no agreement dialog appears, for example once it has already been accepted. A test should check that after this step the agreement is dismissed even when another dialog was shown after it.